Changing the number of installments on a dynamic term loan that uses optimized payments currently also forces the principal payment schedule to be adjusted. That isn't meaningful for optimized payments and confuses users. Only the payment dates should become a required dependent option in that case.

Right now, in this branch of the helper, changing the number of installments always adds both ADJUST_PAYMENT_DATES and ADJUST_PRINCIPAL_PAYMENT_SCHEDULE to setOfDependentOptions through Collections.addAll. The branch makes no distinction by product type. When a dynamic term loan uses an optimized payments amortization method, the principal schedule is probably derived rather than set by the user, so requiring that edit is wrong. The payment dates still have to move whenever the installment count changes.

I'll always add ADJUST_PAYMENT_DATES and add the principal option only when it is not the case that loanProductType is DYNAMIC_TERM_LOAN and amortizationMethod.isOptimizedPayments() holds. That keeps every other product and method on the old behavior. I should confirm that loanProductType and amortizationMethod are in scope at this point, and whether the Collections import is still used elsewhere. Tests should cover three cases: a dynamic loan with optimized payments gets payment dates only, a dynamic loan without optimized payments gets both options, and a non-dynamic product also gets both.